The success return codes "0000" and "000000" are written as bare string literals in many presenters and activities. A typo or a change in the server's code would go unnoticed and would have to be fixed by hand in every place. Each code should be defined once and shared by all the places that check for it.

In InstalDetailPresenter, the callback for the cash-detail request compares the return code of CashDetailResponse against the literals "0000" and "000000". On either match it calls mView.cashDetailSuccess, and otherwise it shows the server's error message. The same pair of literals, or one of them, appears in the repay, loan, main, QR code, sign-in and bind-card code. I want the meaning of each literal in one place, so I am adding named constants to a ResponseCode class in com.miravex.wallet.net: SUCCESS for "0000" and SUCCESS_2 for "000000".

The behaviour must not change. I keep the constant first in each equals call, so a null return code still fails the match and does not throw. Where a site accepts only one of the two codes, such as the six-digit code in the loan edit presenter and the QR code activity, I replace only that literal and do not widen the check. Other codes such as "0001" or "2000" stay as literals for now. A small test should pin down the two constant values and confirm that both codes still lead to cashDetailSuccess here.